The comment adapter inflates its head and node rows from hard-coded integer resource IDs such as 2131690003 and 2131690020. Nobody reading it can tell which layout is meant. The numbers also break silently when resource IDs are regenerated or the module's resources shift. The adapter should refer to its layouts by name so it stays readable and keeps working across builds. The other adapters and view holders in the app that inflate from raw numbers should get the same treatment.

Right now CommentNewAdapter's onCreateViewHolder picks a layout by view type. Type 1 inflates the resource 2131690003 into a CommentHeadVH. Type 2 inflates 2131690020 into a CommentNodeVH. The else branch inflates 2131690020 as well, so an unexpected type still gets a comment row. These literals only match while the generated R values stay put. Once they drift, inflate either crashes or quietly loads the wrong layout. I'm switching to symbolic references: R.layout.anchor_v3_comment_head for the head, and R.layout.anchor_v3_comment_node for both the node branch and the fallback branch. The file doesn't import the app's R class yet, so I need to add com.ss.android.ugc.aweme.R. The logic stays as it is, including the fallback to the node layout and the attachToRoot=false argument.

I'm applying the same replacement elsewhere in the app: the overlay factory, the POI rate and rank views, the two-step auth list, the music search suggestions, and the hot-search adapters. Each one gets the matching R import where it's missing. A test should inflate each view type against the real resources and check that the head and node holders find their expected child views. It should also confirm that an unknown view type still produces a CommentNodeVH. I still need to check that every layout name I use actually exists in the module's resources, or the build will fail.